The push notification handler in AppFirebaseMessagingService reads the incoming message's data map through casts to an unclear type, `wp`. Each value it gets is also cast to String. The Android 13+ notification permission check goes through an unclear helper, `m82.k`. This makes the code hard to read and fragile when those helper types change. I want the handler to use the standard typed data map and the standard AndroidX permission check. Notifications must behave exactly as before: title, body and url fallbacks, and no post without permission on API 33+.

Right now the title, body and url are pulled from `remoteMessage.b()` by casting the result to `wp` and then casting each `get` result to String. When the notification payload (`remoteMessage.c()`) has no title, the title falls back to the data key "title" and then to `R.string.app_name`. When it has no body, the body falls back to the data key "body", and the handler returns if that is also missing. The url always comes from the data key "url".

The casts exist only because `b()` is not typed as a map of strings at the call site. If the other changed files make `b()` return `Map<String, String>`, the casts become redundant. So I drop them, along with the `wp` import, and call `get` directly. That change needs a look elsewhere: `b()` has to actually return a String-valued map, or these lines won't compile.

The permission check goes through `m82.k(this, ...)`, which is probably a copy of ContextCompat.checkSelfPermission. I replace it with `ContextCompat.checkSelfPermission` from androidx.core, which is already a dependency through IconCompat. I also remove the `m82` import. Reusing the odd helper would keep the indirection I want gone. The SDK gate stays the same: below TIRAMISU the notification posts unconditionally, and otherwise only with PERMISSION_GRANTED.

Edge cases are unchanged. Null values from missing keys still fall through to the fallbacks and the early return. A test should cover several cases. With no notification payload, data-map values should be used. With neither source present, the title should fall back to app_name. A missing body should post nothing. On API 33+ with the permission denied, nothing should be posted.